In RenderSurface, the EGL config attribute array crams the renderable-type key, the conditional that picks the GLES1 or GLES2 bit, and the terminator onto one long line. It is hard to read and easy to break when attributes are edited. The array should be laid out clearly, with the selection behavior left exactly as it is.

The spec array passed to eglChooseConfig asks for 8-bit red, green and blue, a 16-bit depth buffer, and EGL_RENDERABLE_TYPE set to EGL14.EGL_OPENGL_ES2_BIT when glVersion == 2 and EGL_OPENGL_ES_BIT otherwise. It ends with EGL_NONE. Because the key, the ternary value and the terminator all share one line, the pairing of key and value is hard to see at a glance. Someone adding an attribute could easily drop it after EGL_NONE or split a pair.

I'll give the key, the chosen value and the terminator each their own line. That differs from how the other pairs are grouped, but the order and values stay the same. I'm keeping the inline ternary rather than hoisting it into a local, so the array stays self-contained. This is purely layout, so behavior doesn't change and no new test is needed. I'm doing similar readability cleanup elsewhere, such as the sound check in MosquitoEngine.